Updating a test step through the REST API currently accepts a name made only of whitespace, or an empty string, and saves a step with no usable name. It should reject such a request with a bad-request error that explains the step name cannot be empty. Leaving the name out should still keep the old one. Separately, attachment uploads for test steps can leave file handles and input streams open when something fails partway, and they should always be released.

In `updateTestStep`, after the check that the step is already in the tree, the code fills in old values for any field the caller leaves null. A name that is present but blank passes straight through and gets stored. I want to treat null as "keep the current name" and anything non-null but blank (per `StringUtils.isBlank`) as an error. The check goes before the fallback, so that null and blank stay distinct. It also follows the existing early-return pattern: call `_loggerHelper.end("updateTestStep")`, then return BAD_REQUEST with an `ErrorMessage` built through `_i18nHelper`. That needs a new key, `com.landetra.testmanagement.rest.error.step_name_empty`, and I still need to add it to the i18n properties. Tests should cover null (old name kept), "" and "   " (400 with that message), and a normal name (updated).

In the upload path, `FileOutputStream` is opened, written, flushed and closed by hand, so if `writeTo` throws, the stream leaks. Try-with-resources fixes that. I'm keeping the explicit flush because it does no harm. `writeFile` closes `in` only on success, as its javadoc says. Every failure is rethrown wrapped in a new IOException, so the input stays open on the error paths, including the size mismatch. A `finally` with `IOUtils.closeQuietly(in)` closes it on every path, and I'll update the javadoc to match. Closing twice on success is harmless. A test could feed a size mismatch and assert that the input stream was closed.